The details classes, such as HeartbeatDetails, still carry a public all-fields constructor. Now that objects are built through their serializer path, that constructor lets callers make instances that skip the serializer's checks. For HeartbeatDetails those checks cover the required start and end program timestamps. Instances should only come from the sanctioned construction path, so the public field-by-field constructor should go away.

HeartbeatDetails has final fields: two primitive longs for the start and end program date time, plus several deprecated optional fields. It has a public constructor that assigns each field directly. It also has a serializer-path constructor, whose comment says bit i of seen0 marks element i as read, the required elements are checked there, and absent optional elements come through as null. The public constructor bypasses that required-element check. It also duplicates field assignment that the serializer path already does. So I am deleting it rather than adding validation to it, because keeping two ways to build the object invites drift. The same public constructor exists on the sibling classes (ItemDetails, GrowthDetails, MomentMetadata and others), and I am removing it from them as well.

Any remaining callers of the old constructors, probably tests or builders, now need a look and need moving to the serializer path. A test should confirm that decoding with the start or end field absent still fails, and that absent optional fields decode to null.